Playback progress and session events are reported to the drive backend through a queued background task. Right now the session identifier sent with each report can be the wrong one. When a song changes, finishes, or saves progress, the queued report may carry the session ID of a newer playback session rather than the one in effect when the event happened. The backend then pins ranges, chunks and resume positions on the wrong session. Each report should carry the session ID that was current at the moment the event was recorded, however late the queued work actually runs.

Every reporting path in RecordHelper does the same thing: it captures some state into locals and then enqueues a lambda on taskQueue that looks up the folder, builds a DriveApi engine, and calls resumeFileChunk, uploadFileRange, uploadFileChunk or resumeFileRange. The song reference is already captured up front (prev, song), and so are the position values (index, tmpTime, position) and playingNow. sessionId is the exception. The lambda reads the sessionId property when it runs, not when it is enqueued.

That is the cause. The queue runs later, and by then the song-change path has probably already moved sessionId on to the next session. A comment there already notes that currentSong has been replaced. So the "previous song" report pairs the old song's extendId with the new session's ID. The ended-song and progress-save paths have the same window if a song change happens before the queue drains.

The fix fits the pattern already used for everything else. At each of the four call sites I read sessionId into a local just before enqueuing: prevSessionId in both song-change branches, endedSessionId in the finish path, and songSessionId in the progress save. The lambda then uses that local. I could instead pass sessionId as a parameter into the queued function, or snapshot a whole state object, but a plain local per site matches how index and tmpTime are already handled and keeps the change small. PlaybackController.getSpeed() is still read inside the lambda, so it has the same late-read behavior. I'm leaving it alone here and scoping this change to session IDs, though it may deserve a look.

In the progress save, the early return for position <= 0 comes before the capture, so nothing is enqueued in that case, exactly as before. A test should enqueue a report, change sessionId before the queue runs, and then assert that the DriveApi call receives the original ID. It should do this for the song-change paths, the ended-song path and the progress-save path.